The animation and piece code is padded with checks that hide bad data. An out-of-range image index, a missing animation, a zero speed or an unknown piece kind gets quietly replaced, skipped or deactivated, so a broken resource shows up as a blank or frozen effect and not as an error. Data faults should fail where they occur, and the frame-stepping logic should be short enough to read.

Right now `Effect.reset` looks up the image in `MenuScreen.arrowImages` only when the array exists and the index is in range, and uses null otherwise. `init` forces any non-positive speed to 1 and leaves the effect inactive when `length` reports no frames. `update` and the `length` helper check for a null `frames`, a bad set or anim, or a null row before they compute the next tick. `Sprite` does the same, and it also wraps each part lookup in a try/catch that drops exceptions. `GameEngine` carries the same kind of guards: it clamps `kind`, skips work when `occupied` or `scaleTable` is null, and rejects axes outside 0 to 5. Each guard turns corrupt data into a silently dead animation or a skipped step, and that is harder to track down than an exception.

I am removing the `length` helper and indexing `frames` directly. `init` will store `speed` and `active` exactly as passed. `update` adds the speed to the tick, and if the tick passes the last index (length minus one) it clamps there and returns true. That is the same boundary as the old `next >= length` check, so valid animations end on the same frame. `Sprite.update` takes the largest last index across its parts in the same way, reading `Effect.frames` directly. One difference: a speed of 0 is no longer bumped to 1, so the callers that pass speeds still need a look to confirm they always pass a positive one. A test should check that `update` returns false before the final frame and true on it, with the tick held at the last index, and that a missing animation or image index now throws and is not ignored.